Several activities each keep their own Disposable field and onDestroy override just to cancel a pending request when the screen closes. The copies differ slightly and are easy to forget on new screens. Each screen should be able to register a request once and have it cancelled automatically on destroy, so replies never reach a destroyed screen.

Right now ChuliActivity, ChuLitousuActivity, BuzhuJInapplyxiqngActivity, ApplyShengqingActivity and ZIJInmangaerActivity each store the Disposable from onSubscribe in a field and override onDestroy to dispose it. The copies have drifted. ApplyShengqingActivity also checks isDisposed, and ZIJInmangaerActivity names its field moneyDisposable. Each field holds only one Disposable, so if a screen subscribes twice, the first one is overwritten and never disposed. I'd rather fix this once in BaseActivity than patch each screen.

I'll give BaseActivity a CompositeDisposable, a protected disposeOnDestroy(Disposable) that adds to it, and have its onDestroy dispose the composite before super.onDestroy and the EventBus unregister. A composite holds any number of requests. Disposing an already-finished Disposable is harmless, so the isDisposed check isn't needed. Every onSubscribe then calls disposeOnDestroy(d), and the per-activity fields and onDestroy overrides go away. Other activities with their own disposal probably still need a look. A test should confirm that destroying the activity disposes every registered request, including when there is more than one.